The face-count coroutine in the cube view imports ResultKt from a `core` package instead of kotlin's own, like several sibling handler coroutines. Point it at the real kotlin class so the module resolves against the standard library. Also rename the field holding the per-colour limit of nine to something that says what it means, because "maxFaces" suggests faces rather than stickers per colour.

FaceCountCoroutine imports ResultKt from `core` while its other imports already come from the kotlin packages, such as Unit, Continuation and kotlin.jvm.functions.Function2. The same wrong import sits in several other handler coroutines, so I am moving them all to kotlin.ResultKt together. Elsewhere in those coroutines, a few Function2 imports and raw constants are also being cleaned up. Here only the ResultKt import needs fixing, because Function2 already points at kotlin.jvm.functions.

The int field `maxFaces` is set to 9, and the comment says that is the sticker count per colour on a 3x3 cube. The loop compares each colour's count against it and passes it into the too_many_faces string, so the name misleads. I am renaming it `maxPerColour` rather than inlining 9. The value still goes into the message, and a named field keeps the comment attached to it. Behaviour does not change. The warning still fires only when a count is greater than the limit, so exactly nine is fine. It also fires only while alertFlag.element is true, and the flag is cleared after the first dialog. The field is public, so I still need to check that no other class reads `maxFaces`.